Timeline renderers work out clip and note colors through different helpers. Some use ClipColors and some use NotePainting. Note handles, velocity bars and gradient bars should all get their colors from one shared source, so that coloring stays consistent and is maintained in one place.

In NoteHandleRenderer, the decay-envelope color comes from ClipColors.colorFor. It takes the item color, key, channel and voice, an alpha of 0.3 when dimmed and 1.0 otherwise, and the current NoteColorMode. ClipColors.mutedColor is then applied, and the result is scaled to 30% alpha when the note is not audible. VelocityRenderer does the same kind of lookup through NotePainting.colorFor, and FilteredGradientRenderer uses ClipColors.selectionColor. The problem is that identical color logic sits behind several class names, which invites drift. I am moving these callers to a single TimelineColors class rather than choosing one of the existing helpers as the home, because neither name fits every caller.

This is a rename at the call sites, so the arguments, the dimmed alpha and the inaudible fade should all stay the same. Other renderers that still import ClipColors, or call NotePainting.colorFor, probably need the same switch. NotePainting.outlineColor stays where it is for now. A test should check that dimmed, muted and inaudible notes produce the same colors as before.